When the playlist loader fails to open a file, the playlist status stays at LOADING forever, so the UI never learns that loading failed. Also, after expansion is cancelled, the service goes on as if a playlist were available. Loader failures should show up as a loading error, and cancellation should stop processing.

Right now loadPlaylist opens the loader and returns straight away if the loader was cancelled or has failed. Its own doc comment says both cases leave the status at LOADING. That is fine for cancel, which has its own status path. A loader failure, though, leaves any observer waiting on a status that never changes. I set ERROR_LOADING when hasFailed() is true, before the shared early return, rather than splitting the condition into two returns. Cancel keeps its current behaviour. The doc comment needs updating so only cancel is named as leaving LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to whatever runs after the if/else chain. Returning there makes cancellation final. Tests should check three things: a failing loader ends in ERROR_LOADING, a cancelled load stays at LOADING, and a cancelled expansion broadcasts only once and does no further work.